In the download test, the background garbage-collection scheduler is only stopped if the download action and the wait finish without throwing. If either one fails or times out, the scheduler keeps calling System.gc() for the rest of the test run. That slows the runs down and skews every test that runs after it. It should always be stopped.

Right now the test sets up a single-thread scheduled executor named gc that calls System::gc every 50 milliseconds, so collection happens while the download's images load. It then runs the DOWNLOAD action from DetailsPage.button, awaits until downloads.isDownloaded("vod-2") and progress[0] reaches 100, and only after that calls gc.shutdownNow(). If executeAction throws, or await gives up (probably by throwing on timeout), the shutdown line never runs. The executor thread then keeps running until the JVM exits and interferes with later tests.

The fix is to put the action and the await inside a try block and call shutdownNow in finally. I keep the assertions after the finally block, because the collector only matters while the load is running, and the assertions read state that is already settled. Calling shutdownNow is enough; awaiting termination isn't needed for this. No other code has to change. The test's own checks stay as they are.